The finished-todos screen still calls the old dialog helper to show its dialogs: the confirmation for clearing deleted todos, and the upgrade prompt that appears when a non-premium user picks a filter other than the first one. Other screens, such as the feedback screen, are moving to the shared activity helper. This screen should use it too, so dialog behaviour stays consistent across the app.

Right now FinishedTodoActivity imports DialogHelper from the utils.ui package and makes two calls through it. In onOptionsItemSelected, the empty_todo_item action calls showClearDialog with a callback into clearDeletedTodos. In the filter spinner handler, a non-premium user who picks an index other than 0 has the spinner reset to 0 and then gets showUpgradeDialog(this, false). The feedback screen is being switched to ActivityHelper2 for the same kinds of dialogs. If this screen kept the old import, it would keep depending on DialogHelper, and DialogHelper is probably going away.

The fix is to change the import and point both calls at ActivityHelper2, keeping the same method names and arguments. I could also reshape these calls, for example by making the clear action a method reference, but a plain swap keeps the control flow exactly as it is. I still need to check that ActivityHelper2 exposes showClearDialog and showUpgradeDialog with matching signatures. A test should confirm that the clear action still runs clearDeletedTodos only after the user confirms. It should also confirm that non-premium users still see the upgrade dialog and land back on index 0.